The subscription screen's dependency-injection setup, and several sibling feature modules, refer to the Koin library through short, unreadable type and member names such as h0.a.c.j.a, module.a(false, false), module.c and module.f. Nobody can tell at a glance that these are the Koin module, its options, root scope and definition list. Reviewing or changing a registration is therefore slow and error-prone. I want these modules to use Koin's real, readable names throughout, with every definition registered exactly as it is today: same types, qualifiers, factories, kinds and order.

The invoke method in this subscription module receives an object and casts it to h0.a.c.j.a. It then registers nine factory definitions: SubscriptionConfig, SubscriptionRouter, DiffingItemAdapter, Callback, ViewBinder, SubscriptionUseCase, Converter, Parser and SubscriptionViewModel. For each one it gets options from module.a(false, false) and a scope from module.c. It builds an h0.a.c.f.a with the scope, the class from w.a, an optional h0.a.c.l.b_2 qualifier, the factory, the shared Factory kind, the shared secondaryTypes, the options, null and 128. It then passes that definition with module.f to DiExtensions.addDefinition. At the end, only the view model definition is marked through setIsViewModel.

The logic is sound. The trouble is that every Koin-facing name is unclear. From the roles, h0.a.c.j.a is Koin's Module, h0.a.c.f.d is Options, h0.a.c.l.a is the root-scope Qualifier, h0.a.c.f.c is Kind, h0.a.c.f.a is BeanDefinition and h0.a.c.l.b_2 is StringQualifier. On the members, a(false, false) is makeOptions, c is rootScope and f is definitions. I will spell these out as org.koin.core.module.Module, org.koin.core.definition.Options, Kind, BeanDefinition, and org.koin.core.qualifier.Qualifier and StringQualifier. I will use the same mapping in ContentFeedDependencyModule, MenuSearchModule, MenuModuleInitializer and the other modules that follow this pattern.

I could rewrite the registrations in Koin's module and factory DSL, which would read better still. But that changes how definitions are built. I would have to re-check the trailing null and 128 arguments, the shared secondaryTypes and the options flags for every entry. Instead I will keep the explicit BeanDefinition constructor calls with identical arguments and change only the names. Fully qualified names let me do this without sorting out imports against whatever else each file already imports. Names outside Koin, such as e0.t.c.k, e0.p.j.a_4, w.a and c0.b.c0.a.c, stay as they are. They are a separate concern.

The mapping has to be exact. If makeOptions, rootScope and definitions were attached to the wrong members, the types probably would not line up and the build would catch it. Still, I will check that the generic BeanDefinition constructor still takes the same parameter order. Within this file, the order of registration and the single setIsViewModel call after adding the view model definition must stay the same.

Other code has to agree. SubscriptionModuleList must declare adapterQualifier, activityNavigationRouterQualifier, viewBinderQualifier, navigationReducerQualifier and viewStateReducerQualifier as StringQualifier. The parameter types of DiExtensions.addDefinition and setIsViewModel need a look so they accept Koin's definition list and BeanDefinition. The same goes for the ContentFeed and Menu module lists and for c0.b.c0.a.c. Some comments still mention module.a(false, false), for example in MenuSearchModule, and should be updated so they do not point at the old member names.

A test should start Koin with the subscription module and check all nine definitions. Each should be Factory kind and carry the expected qualifier, and the five qualified ones should match the keys that ViewBinderFactory and ViewModelFactory look up. Only SubscriptionViewModel should be flagged as a view model. Resolving SubscriptionViewModel through the real lookups, with the parameters the factories expect, would confirm that nothing was lost in the renaming. Similar resolution checks for the ContentFeed and Menu modules would cover the sibling files.